Fragments built on BaseFragment must currently supply a real layout resource. A page whose UI is built elsewhere has no layout to give, and inflating id 0 fails. Returning 0 from getLayoutId should be allowed and produce an empty container, matching how BaseActivity treats a missing layout.

Right now BaseFragment.onCreateView always calls inflater.inflate(getLayoutId(), container, false). A subclass with no layout of its own, such as a fragment whose content is composed or attached in code, cannot return 0, because inflating resource id 0 fails. The comment I'm writing says BaseActivity already treats a layout id of 0 as "UI lives elsewhere", so the fragment should follow that same convention rather than invent a new hook or make getLayoutId nullable.

When the id is 0 I'll return a bare FrameLayout built from inflater.context. That still gives onViewCreated a non-null root, so the base setup that runs there keeps working and subclasses can add children to it. Other ids inflate exactly as before. Subclasses that use this probably need to override getLayoutId to return 0, and any that call findViewById on the root should be checked. A test should confirm that an id of 0 yields an empty FrameLayout and that a real id still inflates normally.